The CybeDex card's state emitter is still built on the app's own collector interface `e_2` from `app.coroutines2`. The card view models are moving to kotlinx coroutines flows, so this emitter should collect `PointInfoState` as a standard kotlinx flow collector, as the other card collectors now do.

Right now `CybeDexStateEmitter` implements `e_2<PointInfoState>` from `app.coroutines2`. The view models that feed these cards are being switched from the `app.coroutines2` LiveState/GateState types to `MutableStateFlow` and `StateFlow`. Once that happens, an emitter typed against the old interface probably cannot be handed to the new flows' `collect`. The JalriZa and GarveVia collectors are getting the same retyping to `kotlinx.coroutines.flow.FlowCollector`. I plan to do only that here: swap the supertype and the import. I am not wrapping or adapting the old interface, because keeping `app.coroutines2` alive just for this one emitter makes no sense.

The body should compile unchanged as long as its override matches `FlowCollector.emit`. I need to confirm that it is `suspend` and that its parameter type matches. The `app.coroutines.b0_2` import stays as it is.

A test should pin down that ready and error states both still call `notifyFragmentLoaded`, each with its own flags, when the emitter collects from a `StateFlow`.